The view models and a few fragments and adapters all repeat the same two-step request pattern. First a service is created from CouponApi, CartApi, HomeApi, BargainApi and similar interfaces and stored in a local variable that is used exactly once. Then the request is made on the next line, often after a blank line. The noise makes each short method look longer than it is and hides which endpoint is called. I want these one-shot locals gone so each method reads directly as "create service, call endpoint, hand to requestSimple". Behaviour must stay exactly the same.

In GoodsViewModel, every request method has the same shape. It builds a MutableLiveData, assigns the result of createService for some API interface to a local named service, and passes a call made on that local to requestSimple along with the LiveData. The local is never used again. In loadGoodsPage, loadGoodsByQuery, loadOtherLookGoods, loadShops, loadGoodsList and loadGoodsThemes, it is also followed by a blank line. Two statements and sometimes three lines end up doing the work of one expression. The same pattern shows up in CouponViewModel, AddressViewModel, both CouponListFragment variants and OrderShopListAdapter. I'm tidying them together so the style stays consistent.

My plan is to inline the local. Each method becomes requestSimple(createService(X.class).endpoint(args), response). The evaluation order is unchanged: createService still runs first, then the endpoint method builds the call, then requestSimple receives it. No argument changes. loadGoodsPage still passes page and 10, and loadOtherLookGoods still passes goodsId, page and 10. The LiveData is still created before the request and returned after, so observers attach the same way. I also considered caching the services as fields, since HomeApi is created in several methods. That would change when and how often createService runs, and whether it is cheap or stateful still needs a look. A pure inlining stays a no-risk refactor, so I'm not doing the caching here.

A few edge cases need care. In CouponViewModel, loadCouponList and loadCartCoupons chain a map onto the call, and loadCartCoupons goes through requestWithParams rather than requestSimple. The inlined expression has to keep that map, and its explanatory comments, attached to the same receiver. Comments that used to sit below the removed local simply move up with the call. The fragments use a try/catch around building and enqueuing. Inlining keeps the whole chain inside the try, so exceptions from createService or the Retrofit create are still caught where they were before. Once the call is enqueued directly, the second CouponListFragment no longer needs its retrofit2.Call and ResList imports, so those go too. Otherwise the imports become unused.

Beyond the service locals, there are a couple of other single-use locals in the same spirit. One is the OrderGoodsEntity item in OrderShopListAdapter.onGoodsItemClick, and another is the goodsId string in EmptyShoppingCartFragment.openGoodsDetail. Inlining those is equally mechanical. The getItem lookup still happens before the id is read. Any of the remaining files changed alongside should follow the same rule: only inline locals that are read exactly once. I also need to confirm nothing else references the removed local names.

There is no behaviour to assert beyond what already holds, so tests should pin down equivalence rather than anything new. For example, with a mocked service, addCartItem should still call addCartItem with goodsId, standardId and amount unchanged. loadGoodsPage should still request page size 10, and loadCouponList should still emit only the getAll() list. Beyond that, a clean compile with no unused-import warnings is the main check.